The GDPR consent helper no longer fits the updated shared library it builds on. The async request base class now reports completion through a different hook, the old preference store is being retired in favour of another one, and login state is now read from the account token. Until the helper is moved over, the terms and privacy ETag checks do not finish properly. Those checks record request times, flag changed content and revoke agreement, and consent prompts depend on them. The helper should keep the same behaviour, preference keys and consent rules on the new APIs.

Today the two document checks in GdprUtils override a synchronized onDone on the async request class. Each one saves the request time, reads the stored ETag from AppPrefs.getPrefs(), and writes the changed flag and the new ETag through the overloaded put. The agreement flag, the request timestamps and the content-changed reads go through the same store. needsConsent asks UserSession.isLoggedIn(). With the library update, the async class hands results to deliverResult instead of onDone. The same kind of rename shows up elsewhere: a shop fragment's cancel override now calls super.onCancelled(), and the user-agent code calls getAppVersionName(). So I'm treating this as a mechanical migration, not a behaviour change.

For the completion hook I override deliverResult and call super.deliverResult first, as onDone did. I drop the synchronized modifier rather than carry it over. The base method's own locking and threading are not something I want to assume, and the old modifier only locked on the anonymous task instance, so it never guarded the static termsRequestRunning and privacyRequestRunning flags anyway. It is probably fine for delivery to run on the main thread. Whether deliverResult actually does still needs a look in the base class, because those static flags are read elsewhere to block a second request. The class comment says each flag is cleared in the matching onDone, so that text has to name deliverResult now.

For storage I switch every read and write to BeautyCircleLogger.getInstance(). That store has typed setters, so each overloaded put becomes putBoolean, putString or putLong, matched to what is stored. This matters for the request times: saveRequestTime writes a long, and needsRequest reads it back with getLong. Writing it with the wrong type would break the once-a-day throttle. I keep every key string exactly as it is: PREF_KEY_GDPR_AGREE, the two ETag keys, the two content-changed keys, and the two LAST_REQUEST_TIME keys. Existing users only keep their stored agreement and ETags if the new store reads the same preference data as the old one. I still need to confirm that, since otherwise an upgrade would quietly reset consent state.

For login state I use AccountManager.getAccountToken() != null. Logged-out users still never need consent. One edge worth checking is whether the token can be an empty string for a signed-out user. If it can, the null test would treat that user as logged in and might prompt them.

The decision rules stay the same. The request time is saved even when the fetch failed and returned null, so a failure waits out the full interval before retrying. A null or unchanged ETag clears the changed flag. A new ETag revokes agreement and sets the changed flag only when an older ETag was stored, and the very first ETag is just recorded. saveRequestTime still ignores empty keys and negative times. needsRequest still treats a stored time of zero or less, or one in the future, as due.

A test should drive deliverResult for each document with a null ETag, the same ETag, a new ETag with no previous one, and a new ETag replacing an old one. It should assert the agreement flag, the changed flag, the stored ETag and that the running flag goes back to false. It should also check that the saved time round-trips as a long through needsRequest, and that needsConsent is false without a token and true with a token and no agreement.